When someone without a nickname (for example a user who registered in the app and never set one) is the target of a reply on a status, the reply popup and the stored reply get an empty name. The comment list itself already shows the username for such users. Replies should show and store the username instead, so that replies match what the list displays.

Tapping a comment row in StatusAdapter checks login through StatusActivity.determineLogin. It then opens a RespondPopupWnd with the target's name taken straight from isReply.mUser.getNickname(). For a user with no nickname that value is null or empty, so the reply has no name. The adapter's getHtml already falls back to getUsername() when the nickname is empty, and that is why the row reads "bob: …". The popup does not use the same rule. I'll apply that fallback here with TextUtils.isEmpty, which handles both null and "". I'll also add a comment pointing to getHtml so the two rules stay in step. A shared helper would be tidier, but a local ternary keeps this fix small.

The test should sign up a user with a null nickname and reply to their comment. It should check that the rendered reply row reads "bob … bob: thanks" and that the stored StatusCommentItem's nickName is "bob". That last part probably depends on RespondPopupWnd writing the name it is given, which still needs a look.